The view-binding classes do not agree on a base type or a lookup helper. The QA chat binding implements a local RootBinding interface and finds its children through viewutil.ViewLookup. Sibling bindings use util.ViewFinder or views.ViewFinder instead. Because of this, code that expects the standard AndroidX ViewBinding type cannot take these bindings, and several near-identical lookup utilities have to be kept in step. The goal is for every binding, starting with the QA chat screen, to implement the standard ViewBinding interface and resolve child views through one shared helper, with the same views bound and the same failure behaviour.

QaChatBinding implements viewbinding.RootBinding and keeps a non-null FrameLayout as its root. Its bind method runs a labelled block called missingId. For each required id it stores the id in a local, looks the child up with ViewLookup.findChildView(id, rootView), and casts the result to the declared type: ImageView, RecyclerView, EditText, SwipeRefreshLayout, LinearLayout or TextView. If a lookup returns null, it breaks out of the block. The class comment says bind throws before construction when any required id is absent, so every field is guaranteed non-null.

The cause of the problem is drift, not a bug in this file. The bindings that change alongside it each use a different pair of helpers. One pairs a viewbinding.ViewBinding with viewutil.ViewLookup. Another pairs viewbinding.ViewBinding with views.ViewFinder. A third pairs util.ViewFinder with RootBinding. Code that wants to treat bindings uniformly, especially anything typed against androidx.viewbinding.ViewBinding, cannot accept RootBinding. Every variant lookup helper is also one more place where the null-on-missing contract could quietly differ. I want one interface and one helper across all the bindings.

I could make RootBinding extend the AndroidX interface, or turn ViewLookup into a thin delegate. Both would compile with fewer edits, but both leave the duplicate types in place and keep the inconsistency alive. So I am changing this class to implement androidx.viewbinding.ViewBinding and to call app.util2.ViewBindings.findChildViewById. The sibling bindings are converging on exactly that pair. I am keeping the labelled block, the field order, the casts and the null checks as they are, so the only change is which helper runs the lookup.

There are a few edge cases to check. findChildViewById has to match findChildView in the ways bind relies on. It must return null rather than throw when the id is missing, and it must search the same scope under rootView. If it treated the root view itself differently, a binding could pass or fail where it did not before, so I want to read both helpers side by side. The casts still throw ClassCastException when the layout gives an id a different view type, and that stays separate from the missing-id path. I also need to confirm that RootBinding's root accessor matches ViewBinding's getRoot, with the same name, a View-compatible return type and @NonNull. If it does not, the class will not satisfy the new interface.

Other code has to move with this. The remaining binding classes that still use ViewLookup, either ViewFinder or RootBinding need the same conversion. Any caller that declares a variable, parameter or generic bound as RootBinding has to accept ViewBinding instead, and I need to search for those. The module needs the AndroidX viewbinding dependency, which the sibling bindings probably already pull in. Once nothing refers to the old interface or lookup helpers, they can be deleted, but only after a project-wide search shows they are unused.

A test should inflate activity_qa_chat and call bind. It should assert that every field is non-null and is the expected type, and that the binding can be assigned to androidx.viewbinding.ViewBinding with getRoot returning the FrameLayout. A second test should bind a layout where one required id is missing, such as qaChatSendView. It should assert that bind throws and that the message names the missing id, as the failure path did before.